In the video pager opened from the carousel, after the app goes to the background and comes back, pressing back apparently no longer goes through the video player, so the close of the video is probably not reported. Back should behave as before the trip to the background, reporting the close of the current video.

VideoFragment releases its player on stop and attaches it again on start. My likely cause is that back handling is tied to the player instance or registered once on first attach. After onStart brings the player back, back probably no longer reaches it and CLOSE_BUTTON_PRESSED is never posted on PlaybackEventBus. I still need to look at how the fragment hooks into onBackPressedDispatcher and what it does on stop and start. The fix probably belongs where the player is re-attached, so the back path follows whichever player is current. Working around it in VideoPagerActivity would leave every other host of the fragment with the same bug.

The test opens the pager from the carousel and checks that vod-2002 is playing. It finds the resumed VideoFragment and calls onStop, onStart and onResume, the steps of going to the background and back. It then checks that the same source is playing again. Finally it subscribes to the bus, presses back through the dispatcher, and expects exactly one close event for "vod-2002". That pins down that the close is reported once, not duplicated by a stale and a fresh registration.